The fab click handler and the share-intent setup in TrainActivity use a bare number for the Snackbar duration and raw strings for the share action and text extra. A reader can't tell what they mean. They should read clearly while behaving exactly as today.

Right now onClick calls Snackbar.make with a duration of 0. I have to remember that this is Snackbar's long duration; it isn't obvious on sight. The share-provider block builds its Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These are the platform's values for the send action and the text extra. A typo in either one would compile fine and quietly break sharing. Nothing is functionally wrong, so this is a readability and robustness cleanup.

I'll switch to the named framework constants: Snackbar.LENGTH_LONG, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each should resolve to the value used today, so the snackbar should still show for the long duration and the share intent should be unchanged. The "text/plain" type and the setAction("Action", this) callback stay as they are. A test should check that the share intent still carries the send action and the text extra with the Play Store link, and that the snackbar's duration is LENGTH_LONG.